The checklist screen cannot be used. Opening the checklist activity or asking for its view model through the dependency graph fails: the slot meant for the checklist view model just throws an AssertionError, and the activity component has no way to inject the checklist activity. I want the checklist screen to start and get a working view model, backed by the same repository and DAO as the rest of the app.

In the app component's view-model provider switch, id 2 has a reserved holder field typed only as a generic `ViewModel`, and its case does nothing but `throw new AssertionError(id)`. Any checklist view-model request routed to that id crashes. The activity component also implements `ChecklistActivityCallback` now, and `ActivityInjectionListener` calls `inject(ChecklistActivity)` through `generatedComponent()`. So the component implementation must provide that method, or it won't compile.

I'll fill the existing id 2 slot instead of adding a new id, so the other provider ids and their cases keep their positions. I'll type the holder as `ChecklistViewModel` and construct it from `componentImpl.provideRepository()` and `componentImpl.provideDao()`, matching its two constructor parameters, `NoteDataSource` and `NoteDao`. `provideDao()` probably already exists on the component, but that still needs a look. The new `inject(ChecklistActivity)` can stay empty, like the one for `SettingsActivity`. The activity has no injected fields and gets its view model through the Hilt default factory in `getDefaultViewModelProviderFactory`.

There is one edge case: the listener sets `injected` before calling `inject`, so an empty inject body is harmless even if context-available fires more than once. A test should launch the checklist activity without an exception and obtain a `ChecklistViewModel` from the default factory. It should also confirm that the view model's `repository` and `dao` are the app's instances, for example that the Z-to-A sort, which now relies on the DAO's ordering, fills `subNotes`.